The discount calculation in the order-detail screen is hard to follow because its variable names say the opposite of what they hold. The variable called `remiseMnt` actually holds the unit price after the exceptional discount, and a separate `montant2` holds the discount amount itself. The same confusion exists in both places where lines are totalled. The password-confirmation callback for article discounts also has two dialogs with names that are easy to mix up. I want these names to describe what they hold, so the code can be maintained safely. Totals, amounts and dialog behaviour must stay exactly as they are.

In both totalling loops of DetailsBCActivity, `montant` is the unit price after the line's own `getRemise()` percentage. It is then multiplied by `(1 - tauxRemiseExcept/100)`, and the result is stored in `remiseMnt`. That value is really the net unit price after the exceptional discount. It is what gets rounded with `arrondi` to give `netUnitaire` and, multiplied by `qte`, `montht`. The actual discount per unit is computed afterwards as `montant - remiseMnt` and stored in `montant2`, and that amount feeds `totalRemiseEcept`. So the name "remise montant" sits on a price, and the discount hides behind an anonymous name. Anyone changing the rounding or the discount total is likely to pick the wrong variable.

I will give the post-discount unit price a name that says it is the HT unit price after the exceptional discount. I will reuse `remiseMnt` for the difference, where the name finally fits, and drop `montant2`. The arithmetic does not change. `totalRemiseEcept` still accumulates the per-unit difference times `qte`, and `montht` and `netUnitaire` still round the net price. I will apply the same renaming in both loops so they read identically.

The two loops duplicate this logic. Pulling it into a shared helper is tempting, but the loops differ in what they set afterwards, and one also logs. I am keeping this to naming only so the risk stays at zero. Extracting a helper can come later.

In `showAlerteMdpRemiseArticle`, the outer parameter `dialog` is the add-article dialog, and the positive callback's own dialog is `dialog1`. I want the callback parameter to use the conventional name `dialog`. The catch is that the callback is an anonymous class, so a parameter named `dialog` would silently shadow the outer one. `detailAjoutArticle` would then receive the password dialog instead of the add-article dialog. I therefore rename the outer parameter to make clear that it is the add-article dialog, and pass that to `detailAjoutArticle`. The callback's `dialog.dismiss()` still closes the password dialog. The change would still compile if I skipped this, which is exactly why I have to check it.

A test should fix the numbers before and after, for a line with a price, a line remise, a quantity and a non-zero `tauxRemiseExcept`. It should check that `montht` and `totalRemiseEcept` are unchanged, including when `tauxRemiseExcept` is zero, where the discount is zero and the net price equals `montant`. For the dialog, it should check that entering the correct password adds the article through the original add dialog and closes only the password prompt. The same tidy-up of misleading names and redundant `toString()` calls is also being done in other activities.